When My Bag is opened as a tab page, the caller hands over the present-mode flag and the recipient uid as strings. The page reads them as a boolean and a long, so it misses both. It never enters present mode, and it never knows whom the gift is for. It should act the same whether it is opened directly or as a tab page.

Right now MybagActivity reads "isPresentMode" with getBooleanExtra and "uid" with getLongExtra(…, -1). That only works when the intent carries typed extras, which is what goPage passes. The getPage tab-page path carries the same keys as Strings, so getBooleanExtra falls back to false and present mode never switches on. Even with the flag forced on, getLongExtra would give -1 for a String uid, so MybagFragment.newInstance would get no recipient. I'll read the raw values from the extras Bundle instead, using an empty Bundle when getExtras() returns null. Present mode counts as on when the value is Boolean.TRUE or the string "true". For the uid I'll take a Long as it is, and otherwise parse String.valueOf(uid) with StringUtils.parseStringToLong and a -1 default. That keeps the existing -1 fallback for a missing or unparseable uid, since a missing key becomes the string "null".

I'm not switching every caller to typed extras, because the tab-page route carries its values as strings. Parsing in one place is simpler. The "extend" and "showSuccessTip" extras are already read as strings, so they stay as they are. The comment tying the literal keys to the BpContants KEY_ constants still applies. A test should open the page both ways, once with typed extras and once with string extras, and check that present mode is on with the right uid each time. It should also cover a missing uid giving -1, and no extras at all leaving present mode off.